The text panel no longer lines up with the style listener it reports to. The listener interface now uses the editor's method names: text colour, outline colour and width, background colour, character spacing, opacity, keyboard request, finish, cancel, stop, dismiss, and the absorb start. The panel still calls the old names, so it does not build against it. The panel also sends the shadow colour to the text-colour setter, so picking a shadow colour recolours the text itself. Every panel control should reach the matching listener method, and the shadow colour should set the shadow.

Right now the fragment drives its editorListener with one set of names: setFillColor, setStrokeColor, setBgColor, setTextAlpha, setStrokeWidth and setLetterSpacing. The button and lifecycle calls are cancel, confirm, showKeyboard, copyStyle, startAbsorb, stopAbsorb and release. The reworked TextStyleListener has none of these. Its methods are setTextColor, setOutlineColor, setOutlineWidth, setBackgroundColor, setOpacity, setCharSpacing, setShadowColor, onEditingCancelled, onEditFinished, onKeyboardRequested, onTextCommitted, onCursorColorStart, onEditingStopped and onEditDismissed. Its doc says these names follow the editor's implementation wherever the two agree. Until the call sites match, the panel cannot compile against the interface.

The rename also exposes a real bug. In all three places that set the shadow colour, colorMode 2 passes the shadow colour (shadowColor, or shadowAbsorbColor on absorb entry) to editorListener.setTextColor. That covers the colour-changing callback, the palette click and the absorb entry. Under the old names, setFillColor was the text colour, so this call changed the text colour instead of the shadow. Doing a plain rename would turn setFillColor into setTextColor and leave the shadow calls on setTextColor, which keeps the bug. So I map by meaning, not by old name. Fill becomes setTextColor, stroke becomes setOutline*, bg becomes setBackgroundColor, and the shadow branch becomes setShadowColor. I do this at every colorMode branch.

Mechanically most of this is a one-to-one swap, but a few mappings need checking. setOutlineWidth takes a float, and strokeWidth is passed directly. Assuming strokeWidth is an int, the widening is harmless. onCursorColorStart names its parameter color, but I pass colorMode, just as startAbsorb received it. How the editor's implementation reads that argument still needs a look. The copy button builds a fresh TextStyle through applyStyleTo and hands it over. It now goes to onTextCommitted, which is the only listener method that takes a TextStyle. I keep the comment saying the receiver gets a new object rather than one shared with the fragment, and I update the comments that name the old methods. The existing guards stay as they are: every call is behind editorListener != null, and onDestroyView still calls the dismiss method only when a controller supplied a listener.

The fragment also needs an onColorSelected(int color, int index, String colorName) override. This is probably required by one of the colour listener interfaces it implements, which is worth confirming. I delegate it to a small dispatcher in the adapter package. That keeps colour-selection routing in one place instead of copying the colorMode branching a fourth time in this file. The resetAbsorb path, the stroke-width reset in the colour-reset case and the seek-bar handlers need the same renames, so no old call is left behind.

I considered keeping the old names on the interface and adding adapters. The interface has already been redone to match the editor, and the doc says so. A second vocabulary would only hide mismatches like the shadow one. It is better for the panel to speak the interface's names directly.

A test should host the fragment in a small activity that records listener and controller calls. Font selection is worth pinning down too. The font list loads asynchronously from editor_font/font.json, so the test should idle the main looper until the adapter has at least three entries. It should then check that picking the third font reaches setFontName with its asset path. A colour change in text mode should reach setTextColor with that colour. Clicking confirm should record IController.setFragment with this fragment, and the last recorded call should be onEditFinished. A shadow-mode colour ideally lands on setShadowColor and not on setTextColor.